When a user opens an EC event share link, the share chooser comes up, but the shared text is not the event's share link, so recipients do not get the link. The outgoing share should carry the actual share link text for that event.

In getLaunchData, when isECEventUrl matches, the result of PWSocialSharingUtils.getShareLink is used as the receiver of an outer apply. Inside it, Intent().apply builds the ACTION_SEND intent and calls putExtra(Intent.EXTRA_TEXT, this@apply). Kotlin resolves an implicit label to the nearest enclosing lambda of that name, so this@apply means the inner Intent().apply receiver, the Intent itself, not the share link. It probably still compiles because Intent is Parcelable and matches a putExtra overload. So EXTRA_TEXT holds the intent rather than text, and the comment above it is wrong too.

I'll give the outer apply an explicit label, shareLink@, and refer to this@shareLink. I could rewrite the outer block as let with a named parameter or pull out a local val, but the label is the smallest change. It keeps the structure and the ?.apply null handling, where a null share link falls through to UnsupportedData. I'll fix the comment to match. A test should check that the chooser's wrapped intent has EXTRA_TEXT equal to the share link string, and that a null share link still gives unsupported data.